Request codes and a few limits are written as bare numbers scattered across the app: 1295 for the contact picker, 1212 for the read-contacts permission, 173 for every launched screen, and 80 as the weekly points cap. The launch site and the handler in MainActivity must agree by coincidence. These values should be defined once and referenced by name, so they cannot drift apart.

In SupportCircleFragment the contact picker is started through mActivity with the literal 1295, and MainActivity.onActivityResult switches on case 1295 to forward the result to onContactSelected. A comment there even warns that the two must match. The SMS intent, like many other launches in SettingsFragment, ContactAdapter and PointsTrackerChildFragment, uses 173. The permission callback checks 1212, which is probably requested from this fragment too and still needs a look. Nothing ties these numbers together except that someone typed them the same.

I'll add named entries in a shared Util.Constants class: REQUEST_CODE_PICK_CONTACT, REQUEST_CODE_NEW_ACTIVITY and REQUEST_CODE_READ_CONTACTS. I'll also name the 80-point cap and the history-graph month offsets. Then I'll use them at both the launch and handling sites. The values stay the same, so behavior doesn't change. That includes the known limitation that 173 can't tell which screen returned. A per-class constant would only move the coupling, so one shared class is the right home. I'll simplify the stale comments that repeat the number. A check worth making is that picking a contact still reaches onContactSelected.